When the chat server can't be reached, opening a one-to-one chat crashes the screen. Sending a message there also adds it to the conversation list even though it never went out. The screen should still open, show "发送失败！" on send, and leave the list empty.

Right now the activity calls cm.createChat(...) with no check. When the connection attempt fails earlier in the setup (the exception is caught and only printed), cm is null and this call throws. My fix is to create singleChat only when cm is non-null. The activity then still opens when offline, and singleChat stays null. I'd rather not guard every use of singleChat. In sendMsg the send already sits in a try/catch that toasts "发送失败！", so the null chat ends up on that existing failure path. The catch block then falls through to messageList.add(sentMsg), so a failed message still shows up as sent. Returning from the catch fixes that for offline sends and for any other send error too.

A test should point the connection at an unreachable port and build the activity with a target user. It should type text and call sendMsg, then assert the toast reads "发送失败！" and the chat_list adapter count is 0. Anything else in the activity that touches singleChat or cm probably still needs a look for the offline case.